Preloading the Dodol apps banner sometimes never reports back. When the stored banner data is still fresh, or the server returns the same banner that is already stored, the response handler passed to `preloadData` is never called, so a caller waiting on it hangs. Also, if a banner's icon failed to download, the app keeps treating that banner as up to date and never shows it, even on later launches. Callers should always get an answer, and a banner whose icon failed should be fetched again and appear the next time the screen opens.

In `DodolApps.preloadData`, the handler is only passed to `downloadUpdate` when `needUpdate()` is true. When it is false, nothing calls the handler; the only follow-up is `addView()`, and that runs only when the handler is null. In the response of `downloadUpdate`, if the stored "data" string equals the server's result, the code logs "SAME BANNER" and returns, again without calling the handler. So a caller that preloads with a handler gets silence in both of the "nothing new" cases.

The second problem sits in that same early return. Matching data is taken to mean the banner is fully in place, but the stored JSON can match while the icon never arrived. That is probably what the "has_icon" preference records. Once the strings match, `downloadImage` is never reached again, and the banner stays hidden for good. I'll make the early return require both matching data and `hasDataToShow()`, so a missing icon falls through to `downloadImage` and the download is retried. I prefer this to wiping the stored data when an icon fails, because the comparison stays intact and the repair happens in one place, at the point where the decision is made. I still need to check that `hasDataToShow()` really reflects the icon state and that `needUpdate()` lets the fetch happen when the data is fresh but the icon is missing. Otherwise the retry is never reached from the activity.

For the handler, both "nothing to do" paths will call `handler.onSuccess(null)` when a handler is given. The null-handler path keeps calling `addView()` as before. Callers that read the content string must cope with null. Existing handlers probably ignore it, but that needs a look.

The test should pin down both behaviours. It seeds the preferences with the server's stored banner JSON, a current "last_update" and "has_icon" true, and then asserts that the preload handler answers. It then sets "has_icon" to false, opens `AppVersionActivity`, and waits for the banner container to gain children. A small helper sleeps in short steps and idles the main looper, for at most 250 rounds. The test then checks that the title reads "두돌 캘린더". It needs new imports for the JSON, file reading and the atomic flag.